The write-off order list has three rough edges. On pull-to-refresh, old rows stay on screen until new data arrives. Loading more with no further results leaves the load-more spinner running. Clearing the type filter in the dialog leaves the old type text in the field. All three should be fixed.

On refresh, the handler resets `page` to 1, clears `writeOffOrderAdapter.getData()` and calls `getData()`. Clearing the backing list directly never tells the adapter, so the RecyclerView keeps showing stale rows, or may run into a mismatch, until the next add. I'll call `notifyDataSetChanged()` right after the clear. That is the smallest fix, and it keeps the existing clear-then-fetch flow instead of moving to some replace-data call.

In the response callback, rows are appended only when the branch condition holds. When it doesn't, which probably means an empty page, nothing calls `binding.smart.finishLoadMore()`, so the footer hangs. I'll add an else branch that finishes load-more. I still need to check whether refresh has the same gap.

In the filter dialog, the branch that sets `type = 0` never resets `editType`, so the field still shows the old label. Clearing it keeps the field in step with the filter.

A test should confirm that refresh empties the list at once, that an empty load-more stops the spinner, and that resetting the type blanks the field.